The gallery-permission and required-permission results in VideoCreationActivity are handled by inline lambdas. Meanwhile, the dedicated handler classes ActivityResultHandler and ActivityMapResultHandler meant for this are unused. They also cannot reach the activity's private result methods cleanly. The permission results should flow through those handlers, with properly typed map results, so the forwarding logic lives in one place and compiles cleanly.

Today requestGalleryPermissions and requestRequiredPermissions each register a lambda that calls onGalleryPermissionsResult or onRequiredPermissionsResult, both private members of the activity. ActivityResultHandler and ActivityMapResultHandler already exist to do this forwarding, but nothing uses them. They implement ActivityResultCallback as a raw type, cast the result to a raw Map, and call the methods as though they were static on VideoCreationActivity. From Java that cannot reach private Kotlin member functions. So there are two paths for the same job, and the handler path does not line up with the activity.

I will register the gallery and required requests with new ActivityResultHandler(this) and ActivityMapResultHandler(this). I will drop private from the two result methods so the handlers can call them on the cast activity instance. I keep the existing signature, including the redundant activity parameter, so the method bodies need no change. On the handler side, the callbacks become ActivityResultCallback<Map<String, Boolean>>, so the unchecked Map cast goes away. The only remaining cast is the stored Object to VideoCreationActivity, which holds because the activity passes this. The camera and export requests stay as lambdas for now.

A test should confirm that granting and denying gallery permissions reaches onGalleryPermissionsResult with the same map. It should confirm the same for the required permissions and onRequiredPermissionsResult.